When editing an order, a shipper who types only a decimal point (or other non-numeric text) into the minimum weight field makes the app crash on submit. It should instead show a toast saying the weight is incorrect, so the shipper can fix the entry.

Right now the submit handler in EditOrderActivity toasts if the max weight is empty. Then, whenever min is non-empty, it calls Double.parseDouble on both min and max to check that min is not larger. If either value is something like ".", parseDouble throws NumberFormatException, which nothing catches, so the screen crashes instead of warning the user.

I'll add a branch before the comparison: if min is non-empty and either value fails to parse, toast "请输入正确的货物重量". For the check I'll use a small isNumber helper in StringUtil, next to isPassword, that just tries parseDouble. That way it accepts exactly what the comparison will accept, and a regex can't drift from it. Values like "1e3" will pass, which is probably acceptable. The case where min is empty and max is not a number still needs a look, depending on how later code uses max. The test should type "." into et_weight_min, click btn, and assert that exact toast text with no crash.